The fragment pages and dialogs all extend shared bases but name their setup hooks differently: setupViews, setupNoteViews, onInitialize, initViews, setupListeners, bindClickListeners, initData. Each page should override the same two hooks, one for view setup and one for listeners, so pages read alike and are easier to maintain.

Right now SettingsFrag overrides setupViews, which fills in the language label from Hawk and sets the left-hand switch, and setupListeners, which attaches click listeners to the tuning, left-hand and headstock buttons. Other pages use different names for the same two steps. ChromaticFrag even puts nothing in initData while extending a separate BaseFrag. I want every fragment to extend one BaseFragment whose onViewCreated calls initView and then bindListeners. That base accepts either a layout id bound through ButterKnife or a view built in a two-argument onCreateView.

For SettingsFrag this is only a rename to initView and bindListeners. The bodies and their order stay the same. The dialogs already use initView and bindListeners-style names on BaseDialog with other meanings, so I put a LayoutDialog between them and BaseDialog that maps to initViews and setupListeners. That way the names do not clash. Other subclasses need no separate check that each one overrides both hooks, because they are abstract. A test should confirm that the language label and the switch state are set and that the listeners are attached after onViewCreated.